In the business list fragment, the code that turns the server's "data" array into a list of business entries walks it with a raw, untyped iterator and a manual cast on each element. It is noisy and unchecked. The loop should read cleanly and be type-safe, with the parsed entries unchanged.

When the response's returnCode is "1", the fragment gets the "data" JsonArray from jsonObject. It pulls a raw Iterator from it and loops with hasNext, casting each next() result to JsonElement before calling getAsJsonObject and filling a BusinessListBean. The raw Iterator type draws unchecked warnings, and the cast is only there because the iterator is untyped. JsonArray already implements Iterable of JsonElement, so an enhanced for over resObj gives a typed data variable with no cast, and the body can stay exactly as it is.

I could also parameterise the iterator as Iterator of JsonElement, but the for-each is shorter and leaves nothing to misuse. Iteration order and element handling stay the same. One thing is unchanged: a missing "data" key still leaves resObj null, and the new loop still fails on it. Once the loop is rewritten, the java.util.Iterator import is unused and should go. A test should feed a sample response and check that the bean list keeps the same entries and order as before.